The cold-start test that restarts the app with only a cached login_uid is too weak. It waits for the current user object to change, but any fresh object satisfies that, even one rebuilt from the local cache. So it does not prove that the server actually answered for the cached uid. The test should pass only when data that exists solely on the server reaches the app.

Today the test clears the in-memory state and sets MyApp.USERID to empty. After start() it checks that USERID equals the uid again, takes a reference to MyApp.getResultUser(), then waits until getResultUser() returns a different object. That is an identity check. Anything that swaps in a new HIUser passes it, such as the startup path re-reading the cached user. The check also says nothing about what the new object holds.

My fix is to make the server's copy of the user differ from the cache before the restart. Through servers.http.getShop().updateProfile I set the nickname for this uid to "renamed". Then the wait is on "renamed" equal to getResultUser().getNickname(). Only the server's answer can carry that name, so the wait shows the fetch for the cached login_uid really happened. Dropping the captured reference also drops the HIUser import, and I need HashMap and Map for the profile fields. The assertions on USERID stay. I should check that getResultUser() is never null while waiting, or the predicate probably throws rather than keeps polling.